The review checkout screen handles per-product shipping with its own separate fragment class, apart from the regular shipping methods fragment. So there are two shipping method views to keep in sync. Only one view should show shipping methods, whether one list covers the whole order or each product ships on its own. The per-product check before moving on to payment has to keep working with it. Also, once the cart response is handled and the total is read, the review page content should actually be shown to the user.

Right now `addPerProductShippingFragment` builds a `ShippingMethodsFragment2`, passes it the bundle, and commits it. The payment-step validation then looks it up by the tag "fragmentPerProductShippingMethods" and casts it to `ShippingMethodsFragment2`. The activity already imports `ShippingMethodsFragment` for the whole-order list. That fragment now reads either "shippingMethods" or "ppShippingMethods" from its arguments. In the per-product case it sets `allShippingAvailable` to false when a product's shipping_available flag is "0" and it has no method at all. So it can stand in for both cases, and the second class no longer needs to be referenced here.

I switch both places together: where the per-product fragment is created and where the payment validation casts it. If only the creation changed, the tag lookup would return a `ShippingMethodsFragment`, and a leftover cast to `ShippingMethodsFragment2` would fail at runtime. The bundle keys the fragment reads ("ppShippingMethods", "shippingMessage") still need a look in this method to make sure they match. The null case stays as it is: `isPpAvail` starts true, so a missing fragment still does not block the move to payment. I also drop the unused import.

Separately, after `getCartTotal(resultJson)` I call `showPageContent()`, so the page becomes visible once the totals are in. The empty-product handling that follows runs after this, so its hiding logic probably still wins when the cart is empty. I need to confirm this ordering does not flash the content. A test should check three things. A per-product cart must add the unified fragment under the per-product tag. The payment validation must read it without a cast error and block when a product has no method. The page must be visible after a normal cart load.